Saving the profile (real name and ID card) wires in a throwaway reply parser that ignores the reply and hands back an empty string. The password and login screens repeat the same boilerplate. Screens that only need a successful call should just send the request.

Right now the submit path in UserInfoActivity builds a U001005 request with real_name and id_card. It attaches an anonymous RequestBuilder.RequestParse<Object> that ignores the JSONObject and returns "". The only reason it exists is that each caller supplies its own parser, even when the reply carries nothing the screen uses. UserPasswordActivity does the same for U001006, and UserLoginActivity's parser just returns the json it is given. I want RequestBuilder's default parsing to cover these cases, so I'm dropping setParse here and calling request() directly. That is simpler than adding a shared no-op parser that every caller would still have to remember to pass. The org.json.JSONObject import then becomes unused and goes.

One edge case matters. The success callback will now get whatever the default parse produces, probably the reply's return_params, instead of "". I still need to check that this screen's load-finished handling doesn't test for that empty string or assume a particular type. I also need to confirm that request() without a parser doesn't fail or deliver null. A test should submit valid name and ID card and check that the success path still runs as before, including any toast and the user-data update.